When two posts from the same requester overlap, the earlier reply can reach the later request's callback. On the rating screen, the rider's details can end up in the rating handler and never fill in. Each reply should reach the request that asked for it.

Today the handler, on message 42798, casts msg.obj to T and passes it to newcall. newcall is probably a single field that each new request overwrites. So when a second request starts before the first answers, the first reply goes to the second callback. The rating screen shows this: the rider-details reply comes back after the rating post is sent, so the name never appears. I will send the callback together with the result. The worker thread already has its own callBack, so msg.obj becomes a two-element array holding that callback and t, and the handler reads both back from it. Moving the callback into a local ties each reply to its own request. I prefer this to queueing or blocking requests, which would slow things down.

The null check and the try/catch around Success stay as they are. The test should hold the fake server while it opens CommendActivity and taps commit, so the details reply surely arrives late. It should then wait for the "订单完成后才能评价" toast and check that tv_user_name reads "王师傅".